The XnPay setup method is called `initContext2`. The "2" suffix is unclear and makes the SDK entry point look like a temporary or duplicate variant. The error thrown when a caller forgets to initialize also repeats that awkward name. I want the method renamed to `initContext`, with every caller and every error message updated to match, so integrators see one clean, obvious initialization call.

Right now `XnPay.initContext2(Context)` wraps the context in a `WeakReference`, sets `initialized`, and returns the instance for chaining. `openAccountCenter`, `openPay` and `openBank` each check `initialized` and the dereferenced context. If either check fails, they throw a RuntimeException whose message tells the caller to invoke `initContext2(context)` first. The behavior is fine. The problem is only the name, which should be `initContext`. I'm renaming the method in place rather than adding `initContext` alongside it or keeping a deprecated alias. Two entry points would leave the same ambiguity, and the callers all live in this project, so there's nothing external I know of to keep compatible.

A rename breaks every caller, so the call sites in WithdrawActivity, RechargeActivity, SelectBankCardActivity, JSBridgeWebActivity and OrderPresenter all move to `initContext`. JSBridgeWebActivity also calls `getDeviceId2()` on `DeviceIdProvider`. That is probably the same kind of cleanup and gets renamed to `getDeviceId` alongside this. All three guard messages must name the new method, or they would point users at something that no longer exists. A test should check that calling any `open*` method without initializing throws with text mentioning `initContext(context)`, and that a chained `initContext(ctx)` call passes the guard.